The status checks in WrapperModel still call Kotlin's deprecated `toLowerCase(Locale.ROOT)`, which makes the build emit deprecation warnings. They should use the current standard-library API instead. Which statuses count as failure or success must not change, and neither should the device-language-independent comparison.

Right now `isFailure()` lowercases `status` with `toLowerCase(Locale.ROOT)` and returns true for "failure", "false", "error" or "failed". `isSuccess()` does the same with "success" and "true". Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. Keeping the old call means warnings, and probably errors once warnings are treated strictly or the function is removed. The fix is to swap in `lowercase(Locale.ROOT)`, which behaves the same. I keep passing `Locale.ROOT` instead of using the no-argument `lowercase()`, which also lowercases independently of locale. The explicit argument keeps the existing comment about device language accurate and keeps the intent obvious.

A null `status` still short-circuits through `?.`, so it matches nothing and both checks fall through. I could also fold the repeated calls into a single lowercase value or a set lookup. I'll leave that alone so this stays a pure API swap. Other files use the same deprecated call and need the same treatment, so I'll search the project for `toLowerCase` and `toUpperCase`. A test should cover mixed-case inputs such as "FAILED" and "Success" in a Turkish default locale, plus null status.